The grouping of rider tasks and the route UI builder no longer compile. The constructor calls for the rider task pair, route point, route point list and per-task estimated times use argument names that the current model classes no longer accept. The task model's address is also read through an outdated property. The two functions should build the same data as before, with the pickup address preferred over the dropoff one, against the current model definitions.

In groupVelveRenUiData, each pickup/dropoff pairing with at least one task becomes a RiderTasksPair built with named arguments address, pickupUiData and dropoffUiData, and the key reads pickupTask.address or dropoffTask.address. buildRouteUiData builds each RoutePointUiData with latLng, eta and tasksEstimatedTimes, and each RouteTaskEstimatedTimes with refId. It then returns a RoutePointsUiData with list and planEventType. The model classes probably now declare these parameters as id, pickupTask and dropOffTask; location, etaSecondsTs and routeEstimatedTimes; taskId; and allRoutePoints and state. VelveRen2 probably exposes pickupAddress rather than address. Since the named arguments fail to resolve, I just need to rename them at the call sites. I could instead add compatibility parameters to the models, but that would keep two names for one concept.

The values passed stay the same: it.toLatLng(), it.eta, task.refId, response.id and PlanEventType.NEW_ROUTE. The preference order stays the same: pickup first, then dropoff, else null. One thing I must check is the dropoff fallback. It now reads dropoffTask.pickupAddress, because that seems to be the only address field on the model. I need to confirm that this field really holds the dropoff task's location, so the comment still holds. A test should pin that a pair with only a dropoff task gets the dropoff task's address as its key, that a present pickup address wins, and that estimated times keep refId, startTs and endTs, with tasks lacking estimatedTimes filtered out.